The interstitial loader builds its ad request and logs load failures through short, unclear helpers (`j3.f_2`, `l9.f_2`) instead of the ads SDK builder and Android logging. That makes it hard to read and maintain. It should use the standard APIs, and its log lines should carry the app's own logcat tag so they can be found alongside the rest of the app's output.

Right now `InterstitialLoader.load` keeps a weak reference to the host activity and passes a request built with `new f_2.a_2().c()` from `j3`. When loading fails it reports through `l9.f_2.d`. The names are unclear, and they tie this class to the same helper types `BaseApp` uses. I'm moving `BaseApp` to `AdRequest.Builder().build()` and `Log.d` with a public `TAG` constant, so the loader should match. Otherwise there would be two ways to build requests and two log tags. Building the request inline with `AdRequest.Builder` is simpler than wrapping it in a helper again. Reusing `BaseApp.TAG` keeps one tag across the app, rather than giving the loader a tag of its own.

Behaviour should stay the same. The success path still stores `loadedAd`, and failure still clears it and logs the same message text. `AppStartTest` has to assert against `BaseApp.TAG` instead of `l9.f_2.TAG`. A test here should check that a failed load logs "Interstitial failed to load: " under that tag. Other remaining callers of the `j3` and `l9` helpers still need a look.